The download tests talk to the video downloader through terse names such as `j.w()`, `c_2`, `d0`, `s`, `g()` and `v()`. That makes it hard to tell what a test does: start a download, delete a task, read its file path, or check that it finished. The downloader and the app screens now use descriptive names, so the tests no longer line up with them. The tests should read in those descriptive names and still check exactly the same behaviour, with no assertion loosened.

The download test class drives the downloader through a handful of calls with unclear names. `j.w()` gives the manager. `d0(task)` queues a download and `s(task, true)` deletes a task along with its file. `u(callback)` and `Y(callback)` fetch the task list and then unregister the callback. On the task type `c_2`, `g()` is used as a file path, `v()` as a completion check, `q()` as a numeric state compared against 2, `t()` as the URL and `l()` as the title. The callback type for the list is `b`. Reading the tests means keeping this mapping in my head, and a wrong guess could let a test check something other than what its name says.

The app code the tests exercise has moved to descriptive names. The downloader activity now uses `VideoDownloadManager`, `VideoTaskItem`, `DownloadListener`, `IDownloadInfosCallback` and `LogUtils`. The adapter is typed on `VideoTaskItem` and formats sizes with `VideoDownloadUtils.getSizeStr`. The player activity builds its popup with `XPopup.Builder`. The tests still refer to the old names. They probably no longer compile against the current code, and even if they did, they would describe the app in different words than the app itself uses.

I'm going to translate name for name and change nothing else. `j.w()` becomes `VideoDownloadManager.getInstance()`. `d0` becomes `startDownload`, `s` becomes `deleteVideoTask`, `u` becomes `fetchDownloadItems` and `Y` becomes `removeDownloadInfosCallback`. `c_2` becomes `VideoTaskItem`, with `getFilePath`, `isCompleted`, `getTaskState`, `getUrl` and `getTitle` in place of the old accessors. `b` becomes `IDownloadInfosCallback`. I'm not adding a thin wrapper in the test to hide the manager. The point is for the tests to read like the app code, and a wrapper would bring back an extra layer of naming. Tidying assertions or helpers at the same time is tempting, but it would make it harder to see that behaviour is untouched, so I'm leaving them alone.

Several details must survive the switch. The threshold in `Halting.direct` stays `getTaskState() >= 2`, and only the accessor name changes. The state-table test sets `state`, `percent` and `downloadedBytes` directly on a fresh task, so those fields must still be reachable on `VideoTaskItem`. `tasks()` passes a lambda as the callback, so `IDownloadInfosCallback` has to stay a single-method interface. `task::isCompleted` is passed as a wait condition and needs a compatible signature. The `true` flag on delete, which removes the file as well, is kept everywhere, because several tests assert that files exist or are gone afterwards. `assertEquals(List.of(done), tasks())` relies on the equality that task items already have, and the rename should not affect that.

Beyond the imports, the same types run through the helpers. `Halting.queue` returns the task and `direct` takes one. `tasks()` and `titles()` build and walk lists of tasks. Each test declares task locals, and `tearDown` and two tests loop over the task list to delete everything. The resource ids, the Chinese status labels and the timeouts stay exactly as they are.

No new test is needed. The existing suite is the check: every test should pass with its assertions word for word as before. Those assertions cover titles of queued episodes, file sizes after resume, files deleted or kept, the signed `wsSecret=` address for source 2001, and the list-move counts. If any of these fails after the change, I have mapped a name to the wrong method rather than found a real regression.